The supported-codes screen's pager adapter extends an unclear class `v` imported from `androidx.fragment.app`, and it overrides an equally unclear method `t(int)`. It should build against the real FragmentPagerAdapter API, so the tabbed pages compile and each tab keeps showing its page.

CodesPagerAdapter keeps two parallel lists, fragments and titles, and addFragment keeps them the same length. It returns the stored fragment for a position, the same instance created once in setupAdapter. Today it extends `v` and overrides `t(int)`. Neither is a name the androidx fragment library provides, so the class does not build against the real library. Even if it did, ViewPager would never call `t`. The fix is to extend FragmentPagerAdapter, import it by name, and rename the override to getItem so @Override checks it against the real abstract method. I keep the existing parallel-list design and the reuse of fragment instances rather than building fragments on demand, because the adapter's contract comment depends on that.

The rest of the adapter probably uses the same unclear names and still needs a look: the constructor's super call, getCount, and whatever supplies page titles (likely getPageTitle). FragmentPagerAdapter's constructor may need a behavior argument, depending on the fragment library version. A test should check that getCount matches the number of added fragments and that each getItem(i) and its title line up at the same index.